The onboarding tests still expect the old market ids. Auckland is 27, Wellington 28 and Christchurch 29, but the data file the app now ships puts them at 350, 351 and 352. The tests should check the new ids. Choosing Wellington should also be shown to open the home page of that market's own region, not just any discovery web view.

Right now typedPlaceSetsItsMarketAndOpensHome expects market 28 for Wellington, and the settings search expects 29 for Christchurch. Both match the old data file. With the new file these assertions fail even though the flow itself works. The home check is also weak. It only asserts that the fragment in R.id.fragment_container is an ICCPDiscoveryWebViewFragment, so it would pass if the home page loaded the wrong region. I plan to cast that fragment and assert that getRegionId() returns 751, the region Wellington's market belongs to in the new data. A cast fails loudly with a ClassCastException if the type is wrong, so nothing is lost from the old instanceof check.

The same renumbering has to reach the other tests. The first-start test should expect 350 as the default Auckland market. SearchJobs.inAuckland should set market 350, and its doc comment should say so too. The location names stay the same. I am hardcoding the ids rather than reading them from the data file. That way the tests pin down exactly which market the app resolves, and they do not just repeat whatever the parser produced.